The factory for the user confirmation screen takes a parameter named isEnabledAddon and stores it under the waiting-list argument. The name hides what the value means, which invites callers to pass the wrong flag. The parameter should be named for the waiting-list state it actually carries.

In UserConfirmationFragment's companion factory, the parameter isEnabledAddon is written with putSerializable under ARG_WAITING_LIST. Its neighbours isReadyAddon, isLoadAddon and isLiveAddon go under ARG_FROM_SCANQR, ARG_FROM_EXTERNAL and ARG_HYBRID_TYPE, so their names don't match their keys either. The value itself is only a waiting-list flag. Anyone reading a call site sees "enabled addon" and could pass an unrelated boolean. I'll rename just this parameter to isWaitingList and keep the argument key as it is, so whatever reads the bundle is unaffected. The other mismatched names could get the same treatment, but I'm limiting this to the waiting-list flag so the change stays small.

AdditionalServicesFragment's factory carries the same flag as waiting_list, so I'll rename it to isWaitingList there too and keep its "waiting_list" bundle key. Callers that pass named arguments would break, so I need to check the call sites for isEnabledAddon or waiting_list. A test should confirm that the value passed in comes back out under ARG_WAITING_LIST unchanged, including null.